The minimum spend on a WeChat cash card cannot take a decimal amount. Entering something like "30.5" makes card creation fail, while the discount amount already accepts decimals. Least cost should accept decimal yuan input and be stored in fen, just as reduce cost is.

In addCardSpecifiedParams, reduce cost is read as a float, multiplied by 100, turned back into a string and then passed to EntityDataUtil.changeStrToInt. Least cost goes the other way: the raw text goes into changeStrToInt first and the integer result is then multiplied by 100. If changeStrToInt cannot parse a decimal string, "30.5" fails. That probably throws into the catch, which makes the method return null instead of the item, or at least loses the fraction. The fix is to handle least cost exactly as reduce cost is handled, scaling before the integer conversion. I'll update the leading comment, which currently describes the two fields' different ordering.

Float scaling can give values like 3050.0 or small float error. How changeStrToInt treats a string like "3050.0" needs a look, though reduce cost already depends on it. Empty or non-numeric input still throws in parseFloat, so the null return stays. Tests should check that "30" gives 3000 and "30.5" gives 3050.